The fragment injection code no longer matches the app and activity components. The components now use different names for the database wrapper provider and for the activity-scoped dependency. Injection should resolve against the current component members again so that fragments build and get their dependencies.

Inside the injected-fragment branch of HiltBaseFragment2, the code pulls dbWrapper from appComponent.dbWrapperProvider and activityDependency from injector.activityComponent.activityDependency(). The component classes now expose the database wrapper as synchronousDBWrapperProvider and hand out the activity-scoped object through createLogWrapper(). So these two references no longer line up with the component surface. The sibling fragments and the injectable activity base all move to the same names. That tells me this is a coordinated rename and not a local quirk, so I use the component's names rather than keep an alias.

The cast to SynchronousDBWrapper stays. screenUtils already reads from appUtilitiesProvider, and sharedPrefsProvider is still fetched and left unused, so those remain. Whether the field type of activityDependency matches what createLogWrapper() returns still needs a look. Any remaining callers of the old names elsewhere probably need the same treatment. A test should check that an injected fragment receives a non-null dbWrapper and activityDependency from the component after injection.